Every screen test that needs a populated app repeats the same setup and teardown by hand: a clean graph, a stubbed Xtream panel that must be started, a stored playlist, and a matching stop. This boilerplate is easy to get wrong or forget. We want it declared once and shared across all these tests.

Today AuthFragmentTest builds its own XtreamPanelServer field. In @Before it calls startCleanGraph and storePlaylist(panel.start(0)), and in @After it calls panel.stop(), alongside its own FirebaseAuth reset. CloudSyncFragmentTest, MultiChoiceSettingsFragmentTest, RootSettingsFragmentTest, PlaylistSettingsFragmentTest and SettingsNavFragmentTest repeat the same lines, and PlaylistSettingsFragmentTest also keeps the stored Profile in a lateinit field. I want to move this into a JUnit rule, PanelPlaylistRule in the testing package, declared with @get:Rule. A rule guarantees the stop runs even when setup or the test fails. It also exposes the stored playlist, so tests can use panel.playlist in place of their own field.

In this file, @Before and @After stay only for the FirebaseAuth reset and the test account. Ordering needs care. The rule's graph reset happens before @Before, so Firebase state is still set up after the clean graph, as it is today. Imports for the server and the helpers drop out, and @After stays in use. The existing sign-in test should still pass unchanged, which shows the rule gives the same starting state.